Test classes leak static state into each other. Picasso is already reset after every test, but the legacy DatabaseManager helper and the ConsentHandler refresh flag are not. Tests then fail or pass depending on order, and each test class adds its own fragile cleanup. Every test should start from a clean state.

Today the shared base class AppTest has one @After method, and it only nulls Picasso's singleton. StorageAndUpgradeTest closes the static DatabaseManager helper on its own before and after each test. ServiceTabTest just nulls that field without closing it. ConsentRatingAdsTest sets ConsentHandler.requiresRefresh = true by hand at the start of one test. Any other test that touches these statics inherits whatever the previous test left behind: a helper bound to an earlier application's database, or a consent flag that is already cleared. A new DayTest that stores days will hit the same problem.

I'll move all of this into AppTest. I'll rename the method to releaseStatics. Through reflection it will close the helper, if one exists, before nulling the field, because nulling without closing leaves an open connection. It will also reset requiresRefresh to true. The per-class copies can then go. StorageAndUpgradeTest keeps only its DatabaseManager.init in @Before. A test that runs after a test touching the database or consent should now behave exactly as it does when run alone.